The post creation presenter refers to attachment fields by names the attachment data class does not have: id, text, links, mediaEntry and poll. It also builds attachments with those names as named arguments, so it does not compile. The presenter's calls should work without breaking existing users of the current field names.

AttachmentItem is a data class whose constructor fields are type, metaData, linkData, giphyLink, entry, postMedia, pollItem and flag. The presenter reads item.id and constructs AttachmentItem(PostActionIds.poll(), poll = it) and AttachmentItem(PostActionIds.album(), text = ...). Neither form matches the class. Renaming the primary fields would fix the presenter, but it would break every other caller that uses type, metaData or pollItem, and it would change the data class's component and copy names. So I keep the constructor as it is. I add read-only properties under the presenter's names that return the existing fields, and a companion invoke that takes the presenter's parameter names and forwards them positionally to the constructor.

The forwarding order must line up exactly, with text going to metaData, links to linkData, mediaEntry to entry and poll to pollItem. Otherwise values land silently in the wrong field. The alias properties sit outside the constructor, so equals, hashCode and copy are unchanged.

A plain call like AttachmentItem(PostActionIds.gallery()) probably resolves to the constructor instead. That should give the same object as long as the defaults agree, which needs a check.

In the same pass, AttachmentData needs a mutable items list, and the presenter's calls to the view and to attachments change name. Those targets still need checking.

A test should build items through the named form. It should then assert that each alias property and its underlying field hold the same value.